Identification labels on map elements are sized and wrapped using whatever font the Graphics2D happens to have, not the element's own font. As a result, label bounds and line breaks come out wrong when the configured font differs. The measurements should match the font the label is drawn with.

Right now, measuring the identification text's bounds calls graphics.getFontMetrics() with no argument, and so does splitText. Both therefore pick up whatever font is currently set on the Graphics2D. The element keeps its own _font, and the label is probably rendered with it. When the two fonts differ in size or family, getStringBounds gives the wrong width and height. splitText then breaks lines against availableWidth using the wrong widths, so text overflows or wraps too early.

The smallest fix is to ask for metrics of _font directly with getFontMetrics(_font), in both places. I prefer this over calling setFont on the graphics, because that would change shared state the caller may not expect. I still need to check whether _font can be null at these points, since getFontMetrics would then probably fail. A test should set a font on the element that clearly differs from the graphics font. It should then check that the bounds and the line split match metrics taken from _font.